The software ground renderer cannot build against PixelCanvas. It needs the canvas's textures, a thread's drawing context, and a flat colour for each textured face, and none of these is reachable under the names it uses. The ground should compile and draw textured faces in the software path.

PixelCanvas already holds everything the ground wants. AbstractRenderer gives it `model` as its texture source, and getThreadContext(thread) hands out the RenderContext for a thread. It also keeps `fogDistance`, which is really the ambient level set by setAmbientIntensity, 65535 for full light. The ground code (TerrainChunk) probably reads these under other names: `textures`, `meshTransformFor`, and `resolveTexture`. So I'll add thin members that forward to the existing ones rather than rename the fields and methods the rest of the canvas relies on. I'll also document fogDistance so its real meaning as the ambient light level is clear.

For resolveTexture, the software path can't sample textures on the ground, so it draws a textured face in the texture's averageColour, shaded per corner. I mask the id with 0xffff before looking it up, and mask the result to 16 bits of HSL. The `textures` field is initialised from `this.model` when the canvas is built. It needs a check that `model` is already set by then; otherwise the field is null. A test should check that resolveTexture returns a texture's average colour, and that meshTransformFor returns the same context as getThreadContext.